The coroutine classes, including ClientLaunchCoroutine, declare their continuation parameters and return values with the unclear alias w6.c_2 rather than the standard Kotlin continuation type. That makes signatures hard to read and to match against the coroutine runtime. They should use kotlin.coroutines.Continuation directly and consistently.

ClientLaunchCoroutine extends y6.i and implements F6.n_2. Its constructor takes an n3.d_2 host plus a w6.c_2 continuation, stores host in scope and passes the continuation to super(2, continuation). create ignores obj and builds a new instance that keeps only scope. invoke casts obj2 to w6.c_2 before calling create and then invokeSuspend. The w6.c_2 name hides that this is a continuation. I'm swapping it for kotlin.coroutines.Continuation in the constructor parameter, in create's return type and parameter, and in the invoke cast. The behaviour doesn't change. The fully qualified name avoids adding an import and sits beside the other qualified names already in the file.

The same swap has to go through the sibling classes, such as StateSyncCoroutine and CacheGetCoroutine, so that every create override matches the y6.i base. In the cache and callback classes, x6.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. I still need to check that y6.i's create signature accepts Continuation. A test should confirm that invoke on a fresh instance still runs invokeSuspend with the same scope.